The settings screen activity no longer builds against the current signatures of the helpers it calls. Analytics tag calls, the cloud card logging check, the keyguard check, the presenter's constructor argument and the dashboard-loading call all use names or forms those APIs no longer offer, and two page-load tag calls pass no context. The screen should compile again and keep its current behaviour: the same tags fire at the same moments, the logging row and fingerprint switch appear under the same conditions, and the Securpass flow starts as before. This blocks building the app.

The activity talks to several collaborators, and each call site has drifted from the API it targets. It sends analytics through `Tag.send` in five places. Three of those pass a context, but the two burger-menu Securpass page-load calls pass only the tag name. It reads `CloudCardLogger.isLoggingEnabled` as a property to decide whether `param_securpass_log` is visible. It calls `BiometricUtils.isKeyguardSecure(context)` both before sending the user to `ACTION_SET_NEW_PASSWORD` and when computing `isKeyguardEnabled` for the fingerprint switch. It builds the presenter with a named argument `cloudcardSDKControlerRx`, and it calls `presenter.loadDashboard(sessionIds = ..., idTerminal = ...)`.

In the presenter, the controller parameter is `cloudcardSdkController`. That file is also moving from properties to function calls, such as `isKeyringLimitReached()`, `isActiveOrInProgress()`, `isBlocked()` and `isMarketingDisplayed()`. So this activity is out of step with its dependencies, and the fix is to match each call to the form the dependency now exposes. I plan to use `Tag.sendTag`, `CloudCardLogger.isLoggingEnabled()`, `BiometricUtils.isKeyguardSecure2`, the `cloudcardSdkController` argument name and `sessionID` for `loadDashboard`.

I am not adding compatibility shims such as a `send` overload or a property alias on the helpers. Those would leave two spellings of the same thing around, and the presenter side is already moving to the new forms. Aligning the callers keeps one API. For the two tag calls with no context, `sendTag` appears to need one, and the other calls in this same class pass `applicationContext` or `context`. I will pass `applicationContext` there. That matches the `Acces_Rapide` and `Affichage_WalletAjoutCarte` calls and avoids holding the activity.

One spot needs care. In the resume path I rename the assignment target to `cloudcardSdkController`, but the next lines still call `setListener`, `setServiceListener` and `setStatusSuccessListener` on `cloudcardSDKControlerRx`. I need to check how the class declares these fields. If only one field exists, those listener calls have to follow the rename. If both exist, the listeners would be registered on a reference that was not just refreshed, and the matching unsubscribe in the pause path should be checked as well. I also want to confirm that `isKeyguardSecure2` returns the same answer as the old keyguard check for devices with a PIN, pattern or password. Both call sites use that result to gate the fingerprint switch and the redirect to the lock-screen settings, so any difference would show up directly to the user.

Nothing else in the activity's logic should move. The tag names are unchanged, including the escaped `\u00e9` in the quick-access tag. The visibility expressions still map true to `VISIBLE` and false to `GONE`. The session-present and session-absent branches keep their toast and redirect. Other callers of the old `Tag.send`, `isKeyguardSecure` and the logger property elsewhere in the project probably need the same treatment, and I should search for them.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. The Securpass page-load tag fires, with a non-null context, when the screen opens with `KFromBurgerMenuSecurpass` set. The logging row is visible exactly when logging is enabled. `loadDashboard` receives the session ID from `Singleton.getInstance().authent` and the `android_id` terminal value. A presenter-level test of the `when` ordering (active or in progress, then blocked, then not eligible without marketing, then keyring limit) would catch any drift from the property-to-function change on that side.